The view binding classes for our screens, such as the main screen, list their views in an arbitrary order. This affects the fields, the constructor parameters and the lookups in `bind`. The order appears to follow layout position, so related ids end up scattered and the classes are hard to scan or compare. I want every binding class to order its members alphabetically by view id, and to use that same order in all three places. Behaviour must not change: the same views stay required, and a missing view still raises the same "Missing required view with ID" error.

Right now `ActivityMainBinding` declares `pageContainer` first. It then mixes buttons and titles: `buttonHome`, `titleHome`, `buttonHot`, `titleHot`, and so on. `bottomPadding` comes last. The constructor takes its parameters in that same mixed order. `bind` looks each id up through `ViewBindings.findChildViewById` in that order too, and it breaks out of the `missingId` block on the first null. None of this is wrong, but the order follows no rule a reader can predict. The sibling binding classes for the camera, detail and share-result screens have the same problem, so I'm treating this as one pass across all of them.

The order I want is alphabetical by id: `blurMenu`, `bottomMenuLayout`, `bottomPadding`, `buttonHome`, `buttonHot`, `buttonMine`, `flowHome`, `flowHot`, `flowMine`, `pageContainer`, `titleHome`, `titleHot`, `titleMine`. That order has to appear consistently in the field declarations, the constructor signature, the constructor body and the lookup sequence in `bind`. The final `new ActivityMainBinding(...)` call must pass the arguments in that order as well. I considered a smaller change that only sorts the fields. I rejected it because a reader should be able to move between the fields, the constructor and `bind` without mentally re-mapping positions. A single rule applied everywhere is the whole point.

The risky part is the constructor. Several parameters share a type: three `ImageView`s, three `TextView`s and three `Flow`s. If I sort the signature but get an argument out of step in `bind`, it still compiles, but `titleHot` could end up holding the home title, for example. So I'll check every argument against its parameter by name, not by type. The same applies to any other code that calls these constructors directly rather than going through `bind` or `inflate`. I expect there are few or no such callers, but I still need to search the project for them, because reordered same-typed arguments would fail silently.

One behaviour does change slightly. `bind` reports only the first missing id, so if a layout lacks several required views, the name in the exception may now differ. For example, a layout missing both `pageContainer` and `bottomPadding` used to report `pageContainer` and will now report `bottomPadding`. The set of required ids is unchanged, and so is the message format. I think that difference is acceptable. Views that are looked up only for their presence and not stored, like `controlLayout` in the camera binding, should follow the same alphabetical position in the lookup sequence.

Beyond this class, the camera, detail and share-result bindings need the same treatment, and so does anything else in the same family. In those classes the `bind` lookups also cover ids that are checked but not kept, such as `videoViewLayout`. The `getRoot` and `inflate` methods don't depend on member order, so they can stay as they are.

For tests, I'd inflate each layout, call `bind`, and assert that every field references the view whose id matches its name. That catches any swapped same-typed argument. I'd also bind a root with one required view removed, and assert that the `NullPointerException` names exactly that id. Finally, a simple reflective check could confirm that the declared field order and the constructor parameter order are both alphabetical, so the convention doesn't drift again.